The request processors that extend HttpRequestProcessor each override the base hooks under their own names: handleRequest, sendRequest or processRequest for entry; onResponse, parseResult, processResponse or handleResult for parsing; getRequestType for the HTTP method; and setData for results. The order API processor is out of step with the base class, so its overrides no longer line up. It should override the base hooks under their proper names and report results the standard way.

In the order processor, handleRequest hands the request to executeRequest, and getRequestType maps action ids like 11001, 11002 and 11007 to a request method. onResponse switches on getActionId, and the list-building helpers put their results into the response with setData, including in the JSONException path that also sets result code 4003. Every one of these is tagged @Override, so the names must match whatever the shared base declares. The base now uses processRequest, getRequestMethod and parseResponse, and ApiResponse exposes setResultData. The other processors (UserApi, PageSyncService, ExpressRequestHandler, MessageHandler) are converging on the same names, which is why this class needs the same treatment.

I rename the three overrides and switch every setData call to setResultData. That includes the catch branch, so partial lists still come back with code 4003. The bodies and the method-code mapping stay the same. Ids with no branch in parseResponse still leave the data unset. I'd rather rename than add bridging methods that forward to the old names, because duplicate hooks would let a subclass silently override the wrong one. I should check that nothing else calls the old names on this class. A compile against the base is the main check. A useful test drives a cart or order list through parseResponse and confirms getResultData returns the list. It should also check that malformed JSON yields code 4003 with the partial list.